Toast calls across the app pass bare 0 and 1 as the display duration. In RetryLocationListener a doc comment has to explain that 0 means short. Readers should be able to see each toast's duration straight from the call, with no comment needed. What users see must not change.

In RetryLocationListener, onClick shows the "请重新获取当前位置" toast when activity.mapCenter is null and otherwise calls startDriverThread. The duration is passed as a bare 0, and the Javadoc adds a sentence just to say that 0 is LENGTH_SHORT. That is a sign the literal is unclear. The same pattern is used in the More, ModifyPwd, ModifyRealName, Register, SmsCode and SmsSender code, some with 0 and some with 1. I will use Toast.LENGTH_SHORT wherever the value was 0 and Toast.LENGTH_LONG wherever it was 1. Then the call explains itself and the extra sentence in the comment can go. The rest of that comment is still accurate, so it stays.

I am not changing which duration any call uses. The register and SMS messages stay long and the others stay short, so behavior is the same. The risk is mixing up 0 and 1 at a call site, so each call needs checking against its old value. There is no behavior here that a test can meaningfully pin. A compile and a grep for any remaining numeric durations in Toast.makeText calls across the other changed files are probably enough.